The DOCX reading handlers, including the table property handlers, the paragraph property handler, the row handler and the body content elements, all take a concrete DocumentWriter2 as their context. They also cast the weakly held context back to that class to reach getSettings, findIndexOf, endTableRow, setTabStops, getIntAt and setProperty. This ties the reader to one writer implementation. It also makes the handlers hard to reuse or test with a different or stubbed destination. The handlers should accept a DocxReaderSink abstraction instead. Parsing behaviour should stay exactly as it is today.

Today TableExPropsHandler takes a DocumentWriter2 in both constructors and wraps it in a WeakReference only when it is non-null. When it builds its child list, it casts context.get() back to DocumentWriter2 to fetch getSettings for TableBordersHandler and ShadingHandler. The same pattern runs through the other handlers. TablePropsHandler casts the context to call findIndexOf, TableRowHandler casts it for endTableRow and setTabStops, ParagraphPropertiesHandler casts it for getIntAt, and BodyContentElement casts it while building every child handler. All of them only use the context to receive parsed content and to look up settings and indexes, so the concrete class is more than they need.

I will retype the constructor parameters, the WeakReference generic argument and every cast to DocxReaderSink. The methods the handlers call must exist on DocxReaderSink, and DocumentWriter2 probably has to implement it. Because the casts and the reference type change in step with the constructors, the handler logic itself does not change. The null guards stay where they are, and that includes the assert on inHandler. There is one case to watch. If inContext is null but inHandler is not, context is never assigned, and the child list still dereferences context.get(). That behaviour is unchanged by the retyping. I leave it alone, but I keep it in mind.

The other subclasses and callers also need updating, for example TablePropsHandler, FooterContentHandler and RelIdHandler, and probably more handlers elsewhere. A test should build the table and paragraph handlers with a stub DocxReaderSink. It should then check that borders, shading, style index lookup and row ending still reach that sink through the same calls as before.